The file tab fragment no longer lines up with the main activity and LAN manager it talks to. Those classes have renamed their public methods, so the fragment's calls for the LAN state check, current tab lookup, bottom navigation visibility, the folder picker result, folder title lookup and storage, and opening search now point at names that do not match. The fragment should call the current names, so the file tab keeps its existing behaviour. That covers the transfer icon state, hiding the navigation while files are selected, page-change reporting, folder titles and search.

TabFileFragment holds a mainActivity reference and calls into it in several places, and it reads the LAN state from LanManager when it sets up its sort dialog. Those collaborators now use different public names. LanManager exposes isLanConnected rather than isLan. The activity names the current-tab lookup getCurrentTabId, the bottom bar toggle setNavigationVisible, the selection-result callback onConfirm, and the folder title accessors getFolderTitle and putFolderTitle. Its search entry is openFileSearch. The fragment still calls the old names, so it is out of step and probably will not compile against the updated classes.

I am treating this as a rename and nothing more. The arguments stay the same. The selection handler still passes success, targetUuid, transferInternal, uuidStack and newFolderUuids. The tab checks still compare against 2000. The null guards on mainActivity stay where they are. The fragment's own public wrappers, getUuidTitle, setUuidTitle and the select-result method, keep their names, so the callers in other fragments do not need to change. I could add old-name shims on the activity instead, but that leaves two names for the same thing. Updating the one caller is cleaner. Some calls the fragment already makes, such as setFileActionVisible, refreshFileTab and setParentUuid, now have counterparts on the activity. Those were only signatures to line up, not behaviour to change. I still need to search the project for any other callers of the old activity names, such as the home fragment's toast call, which is being renamed alongside.

A test should cover three things. The transfer icon reflects the current LAN state as soon as the fragment sets up, rather than waiting for the first LanEvent. Selecting files on tab 2000 hides the navigation, and clearing the selection shows it again. Page changes are reported only while tab 2000 is current.